Once the rider sets a pickup and a destination on the main screen's order panel, the panel's map stays empty. It shows no stops and no route between them, and the camera does not move to frame the trip. The map should mark both route points and draw the route the backend returns, so the rider can see the planned trip before ordering. A test should cover this.

Today OrderMapFragment keeps the controller from onMapReady and sets the map padding, and that is all it does. It never reads the stops or the route from OrderMapViewModel, and it does not act on its camera commands. That view model is requested from the panel's store, since the map fragment is in the panel's child fragment manager and uses requireParentFragment(). MapViewModelOwner is an empty holder, so nothing in that store is built with the app graph's dependencies. I want the panel's default factory to be a MapViewModelOwner that builds OrderMapViewModel from the fragment and app components and passes every other class to the panel's own default factory. I prefer that to a separate factory, because the map's model has to live in the panel's store. runWhenAttached also changes to take a Runnable, matching the OrderPanelTask steps.

In the map fragment I observe uiStateLiveData to redraw the points and route, and stateLiveData to handle ShowBoundsCommand and MoveCameraCommand. State can arrive before the map is ready, so both paths return when there is no controller, and onMapReady runs them again once the controller exists. The test fills in both addresses and asks for a price. It then waits until the solid-line updater holds a line. The line's first latitude and last longitude should match the draft's first and last route points within 1e-4, and the marker updater should hold exactly two markers.